Several screens, including the home category overlay, the home search bar and the new category entry row, read colours from the shared theme facades that those facades do not offer. They ask for a background colour, primary and secondary text colours, an accent, a danger colour, a border, a search-field background, a tag background, income and expense colours, an icon tint, a section background and a brand red. Until the facades supply these, the screens cannot build against them. Each value should come from the existing theme and brand palette so the screens stay visually consistent.

Today `AppColorScheme` wraps the material `Colors` and exposes only `primary`, `onSurface`, `surface` and `shadow`, where `shadow` is a faint `onBackground`. `ExtendedColors` has only `segmentBackground`. `BrandColorsFacade` exposes the brand primary, secondary and accent colours plus a few aliases. The screens now import these facades as `AppTheme` and `BrandColors` and ask for more than that. Some call sites use property style and some use call style, for example `accent` and `accent()`, and `colorScheme` next to a call to fetch the scheme. The need is simply members the callers expect that do not exist.

I want to build every new value from what the facades already hold rather than add palette entries. `background` and `danger()` come straight from `colors`; the error colour stays private behind `danger()`. `border` uses `onSurface` at 0.12 alpha, matching `shadow`, and `textSecondary` uses it at 0.6. `accent` and `income` use the brand accent, and `tagBackground` is the accent at 0.2. `expense` and the new `RED` both use `brandSecondary`, which the comment gives as 0xFFF05B53. The fixed accent and red ignore light and dark mode, and that is acceptable for now. Property order matters: `tagBackground` and `income` read `accent` during construction, so `accent` has to be declared above them.

Adding a composable `getColorScheme()` next to the `colorScheme` property would probably clash on the JVM, since both compile to a getter-shaped method with a composer parameter. A `@JvmName` on the function avoids the clash without renaming what Kotlin callers write. `accent` and `accent()` do not clash, because the property getter is `getAccent`. `ExtendedColors` gains `iconTint` and `sectionBackground` from the set's `iconTint` and `containerMuted`. I still need to confirm that `IBrandColorSet` actually exposes both.

A test should check that `expense`, `RED` and `brandSecondary` are equal, and that `income` equals `accent` in both facades. It should check the 0.12, 0.6 and 0.2 alphas on `border`, `textSecondary` and `tagBackground`. It should check that `danger()` returns the theme's error colour and that the scheme function returns the same values as the property.